The team ranking screen calls helpers through short, unclear names. The inflate helper is `n.a`, the action-bar call is `a(...)`, the fragment manager comes from `f()`, and the banner goes through `bannerLoader.load`. No one can read or maintain the screen. The same calls should go through the project's readable API, and the three format tabs (T20, ODI, TEST) should behave exactly as before.

Right now `onCreate` in TeamRankingActivity does four things through opaque calls. It inflates the layout with `n.a(this, R.layout.activity_team_ranking)`. It sets the toolbar as the action bar with `a(binding.toolbar)`. It builds the TabFragmentAdapter from `f()`. It attaches the banner through `screen.app.bannerLoader.load`. Nothing is functionally broken. The problem is that these names hide intent, and the helpers are being moved to descriptive names across the project. I'm switching to `BindingUtil.setContentView`, the standard `setSupportActionBar` and `getSupportFragmentManager()`, and `adManager.addBannerAd`. I'm doing this rather than adding wrapper aliases next to the old names, so only one vocabulary survives. The arguments stay identical: the same layout id, the same toolbar, the same `relativeLayout` with a null second argument.

This has to happen in step with PlayerRankingActivity, which makes the same calls. It also has to match the adapters, which now use `ItemViewHolder`, `bindItem`, `BindingUtil.bind` and the renamed item layouts. Otherwise the build breaks. A Robolectric test should set up the activity against a stub API server. For each tab it should check that the recycler lists positions, ranks, ratings and points in order and that the shadow view stays hidden. It should also confirm the third tab's label is "TEST".